The comment list on the video details screen drives its adapter through single-letter calls such as a, b, n, g and m. Nobody can tell which call sets the load-more view, which adds the header, which replaces the data and which ends paging. We want these calls to use the adapter's readable method names, as the news list and comment list screens are also being moved to. Behaviour must not change, so the screen stays easy to read and maintain.

Right now VideoDetailsActivity configures CommentAdapter with opaque calls. In setup, a takes an ItemDividerDecoration, b takes the header view built by readIntentExtras, and a takes the item-child click handler. In the comment-result handler, n runs first, before any checks. For page 1, b then takes the result list and g follows. Later pages go to a, and m runs when a page has fewer than 10 items. The overloaded a and b each mean different things depending on the argument, which is the real hazard. The other screens being converted show the mapping. A decoration passed to a is setLoadMoreView and a view passed to b is addHeaderView. n is loadMoreComplete and the click lambda goes to setOnItemChildClickListener. For the lists passed to a and b, g and m, I infer addData, setNewData, disableLoadMoreIfNotFullPage and loadMoreEnd from their role in paging.

This is a pure rename, so ordering and conditions stay exactly as they are. loadMoreComplete still runs even when the list is empty. Page 1 still shows mCommentNewsTip and finishes the refresh. The under-10 cutoff still applies, and an exact 10 leaves load-more on. I call the no-argument loadMoreEnd here rather than loadMoreEnd(false) as the news list does, keeping the current single call. I'll check that the no-argument overload behaves the same as m. Tests should pin the paging path: seven items end load-more, ten do not, page 1 replaces the data and later pages append.